When a withdrawal is refused, for example because the amount exceeds the balance, the error message should appear and the Confirm button should become usable again so the user can fix the amount and resend. No transaction should be recorded.

Today WithdrawPresenter handles the end of a withdrawal by hand. doFinally copies the state with isLoading and undergoingWithdrawal set to false. The error branch sets error = true plus the mapped message, and showWithdrawUnavailable sets kycError directly. Meanwhile the start of the request already goes through FeatureBlocks(22). These hand-written copies drift from what the feature blocks define, so a refusal can probably leave the form in a state where the message or the re-enabled button is wrong. I want every transition to go through the same blocks. That means FeatureBlocks(23) in doFinally followed by clearing isLoading, FeatureBlocks(18) on error with the mapped message, and FeatureBlocks(26) for the unverified case.

In FeatureBlocksTest I drop the assertion that block 23 undoes block 22. I no longer want to pin that exact round trip, and the presenter now clears isLoading itself after 23. The behaviour worth pinning is end-to-end. A screen test enters 30 against a balance of 10 and confirms. It then checks that "You do not have that much in your balance" is visible, Confirm is enabled, and the wallet has no transactions.